The USB code that finds the smart-card reader's interface and bulk endpoints compares against bare numbers: class 0xb, type 2, direction 0. Comments have to explain what each number means. The same checks are repeated in the CCID handler, the hardware interface and the ATR matching code. The detection logic should read clearly and consistently everywhere, and the handler should drop its leftover statements that do nothing.

Right now CcidHandler picks an interface whose class is 0xb and subclass is 0, keeping the last match. It then walks the endpoints and keeps bulk ones (type 2), treating direction 0 as out and anything else as in. HardwareInterface and AtrHolder repeat the class check with 0x0b. I'll replace these with Android's own names: USB_CLASS_CSCID, USB_ENDPOINT_XFER_BULK and USB_DIR_OUT from UsbConstants. A local set of constants would just duplicate what the platform already defines. The framework values are the ones getType and getDirection are documented against, so behavior doesn't change. The "else" branch still takes every non-out bulk endpoint as in, which is unchanged.

The handler also has two no-op statements. The type-3 branch calls ep.getDirection() and discards the result. The status.equals(ready) call compares and ignores the outcome. Removing both changes nothing observable, but I should confirm neither was meant to carry state. A test should check that a mocked interface with class CSCID, subclass 0, one bulk-out and one bulk-in endpoint plus an interrupt endpoint is accepted with the right in/out assignment. It should also check that a missing bulk endpoint still returns false.